The data-binding classes call a drawable helper whose method name is the opaque `Drawables.a`, and they reach link routing through `ViewBindingAdapter.bindLinkClick` in the binding2 package. The wanted state is that these bindings call the descriptively named background setter and the link-routing adapter in the common adapter package, with visible behaviour unchanged. This binding should follow the same convention as the order and contact bindings, so the code is readable and no caller is left on an entry point that is going away.

Right now `ConvertedItemBinding.executeBindings` does three things when the dirty mask `0x3L` is set. It loads the corner icon. It wires the container click through `ViewBindingAdapter.bindLinkClick` with `convertedItemUrl`. It paints the container with `Drawables.a`, passing `convertedItemBgColor` as the fill, `convertedItemStrokeColor` with stroke width 6, the one float 10f, and zeros or nulls for everything else. It's unclear what `a` means from the call site. The sibling bindings `TkOrderBinding` and `MyContactBinding` are moving to `Drawables.setViewBackground` and `ViewAdapter.adatperLinkRouter`, so this file has to move with them.

I'm keeping the change to a rename of the call targets. The long positional argument list stays exactly as it is, so the painted background can't drift. I'll add the import for `com.dalvorio.sdjandroid.common.adapter.ViewAdapter` and call it unqualified. The other option is to keep the fully qualified binding2 call as it stands, but that leaves this file out of step with the others. `adatperLinkRouter` is misspelled, but I have to call it by that name. The image loader stays on `ImageBindingAdapters`, and `UserPubDetailBinding` keeps `ViewBindingAdapter` for visibility, so I'm not folding everything into one adapter.

I still need to check a few things. `adatperLinkRouter` needs to take a `View` and a String and route on click the same way `bindLinkClick` did, including when the URL is null or empty. `setViewBackground` needs the same parameter order as `a`. A test should bind a `ConvertedItem` and confirm two things: tapping the container opens its URL, and the background has the given fill and stroke colour.